The exam-record DAO is written against a persistence base class and helpers whose names are unclear single letters (a_2, g_2, c_2, g.a.b.k.a_2). Its overridden methods are called d, e, r, v, Q, R, a0, S and F. Nobody can tell what each one does without guessing. I want this DAO, and its sibling DAOs for error-question records, category-question links and done questions, written against the standard greenDAO API with readable types and method names. Behaviour stays the same: table, columns, binding order and key handling. The storage layer should be maintainable and build against greenDAO as published.

Today ExamRecordDao extends a_2<ExamRecord, Long>. Its Properties class holds five g_2 instances: Id, Score, Err_count, Spend_time and Exam_time, with column names _id, SCORE, ERR_COUNT, SPEND_TIME and EXAM_TIME. The constructor takes a g.a.b.k.a_2 config and a QuestionDao session. The overrides are the usual DAO set under opaque names. d binds an ExamRecord into an SQLiteStatement. e does the same into a c_2 statement, calling d() to clear and c(index, value) to bind. r returns the key and v reports whether it exists. Q builds a new entity from a cursor and R fills an existing one. a0 writes the row id back after insert, S reads the key, and F returns true for updatability.

From how they are used, these map one-to-one onto greenDAO. a_2 is AbstractDao, g_2 is Property, c_2 is DatabaseStatement and the config type is DaoConfig. On the statement, d() is clearBindings and c is bindLong. For the overrides: d and e are the two bindValues overloads, r is getKey, v is hasKey, Q and R are the two readEntity overloads, a0 is updateKeyAfterInsert, S is readKey and F is isEntityUpdateable. So the fix is to import the greenDAO types and rename each override to its library name. Every method body stays as it is apart from the statement calls. I'd rather do that than add wrapper or alias classes over the short names. Wrappers would leave the opaque layer in place and add indirection. Renaming the overrides also lets @Override check each method against the real AbstractDao signatures.

Two pairs of methods become overloads sharing a name. bindValues takes either an SQLiteStatement or a DatabaseStatement. readEntity takes either (Cursor, int) or (Cursor, ExamRecord, int). Java resolves both pairs by parameter types, so this is fine, but I must keep each body attached to the right signature. The SQLiteStatement version already uses clearBindings and the platform bind methods, so I leave its body alone. The constructor keeps QuestionDao as the session parameter type. I still need to check that QuestionDao is really an AbstractDaoSession subtype the greenDAO super constructor accepts; otherwise the class will not compile.

Binding order and null handling stay exactly as they are. Id goes to index 1 only when non-null, which lets SQLite assign the row id. Score, err_count, spend_time and exam_time are bound unconditionally at 2 through 5 via bindLong; the ints widen without loss. On the read side, offset + 0 is checked with isNull before getLong, and the other columns are read directly. updateKeyAfterInsert sets the id on the record and returns the row id, as before.

The same mechanical rewrite applies to ErrQuestionRecordDao, Category2QuestionDao and DoneQuestionDao, and probably to other DAOs and whatever builds them. The session class that creates these DAOs passes the config object, so its type probably has to become DaoConfig too. Any code that calls the old short method names directly, rather than through the library, also needs a look. The build dependency should point at the greenDAO artifact rather than the opaque package.

A test should do an insert-then-load round trip through the DAO. Insert an ExamRecord with a null id and check the id is filled from the row id. Then load it back and compare score, err_count, spend_time and exam_time. A second check should confirm that updating an existing record works, and that hasKey and getKey reflect a null versus a set id.